Several screens still cast view lookups explicitly, for example wrapping `holder.getView(...)` in the adapters' `convert` callbacks or the dialog's `view.findViewById(...)` in `(ImageView)`, `(TextView)`, `(ListView)` and similar. The lookups already hand back the type the variable asks for, so the IDE and lint flag every one of these casts as redundant. The noise hides warnings that matter and adds clutter to the binding code. The goal is for these lookups to read cleanly, with the same views bound and no new warnings.

In this activity the case-list adapter, the evaluation-image adapter and the characteristic-service dialog all fetch child views through `ViewHolder.getView`, `BaseViewHolder`-style holders or `View.findViewById`. Each result but one is cast explicitly to `ImageView`, `RoundAngleFrameLayout`, `TextView`, `ListView` or `Button`. One line in the same callback, `View mBgView = mHolder.getView(R.id.item_gv_evaluate_count_bg_view)`, already assigns without a cast, and it reads the same as the others will. The casts are leftovers. They probably date from when these lookups returned plain `View`. Now the holder's `getView` is probably generic on its return type, and `findViewById` is generic on recent SDK levels. The target type of the assignment drives inference, so the explicit cast adds nothing. I should still confirm that both holder classes declare `getView` generically before I trust that in every file I touch.

I'm dropping the casts instead of suppressing the inspection. Suppression would also hide the cases where a cast is genuinely needed. Changing the variables to `View` would push the casts further down the code. Runtime behaviour stays the same either way. With a generic return, the compiler inserts the checked cast at the assignment, so a wrong id still fails with a `ClassCastException` at the same point. This only works where there is an assignment target to infer from. Every site here is a plain local or field assignment, so inference has what it needs. A lookup passed straight into an overloaded method would be riskier, and I'll leave any such cases alone. Casts on non-generic calls stay as they are, for example the `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` elsewhere.

The same redundancy appears across sibling screens and should be cleaned up together so the code base reads consistently. That covers the matching adapter in the long-rental details screen, the screening list, both loan-rate pickers, and the budget result views looked up after the stub inflates. In the funds-rate picker, `bundle.getParcelable("rate_bean")` also needs no cast, because that overload is generic in the SDK being compiled against. If any module compiles against an older SDK, those `findViewById` edits would stop compiling, which is worth checking.

There is no logic to unit test here. The real check is a clean build with the redundant-cast warnings gone. After that I'll do a quick pass through each affected screen and confirm its list cells and dialogs still bind images, text and sizes as before.